Land and base ownership lookups are spread across two entry points on the level extension: a land manager and an owner storage, and their method names differ from one caller to the next. The same question, such as who owns a position, which owner has an id, or what claim covers a position, goes through `getLandOwnerAt`, `getLandOwner`, `getOwner`, `get` or `getByBaseId` depending on the file. This makes the player handler and its siblings hard to read and easy to get wrong. All callers should use one storage with one consistent set of lookup names. Behaviour must stay exactly the same.

In this player handler, every ownership query goes through `LevelExtension.get(level).getLandManager()`. Finding a base by id uses `getLandOwner(baseId)`. Crediting block breaks and placements, and finding a siege center, use `getLandOwnerAt(pos)`. Deciding whether a position is open to everyone uses `getLandChunkAt(pos)`. Elsewhere the same concepts already go through `getOwnerStorage()`, but under several names: `getByBaseId`, `get`, `getOwner(pos)` and `getLandOwner(pos)`. The root problem is two access paths plus inconsistent naming, so a reader cannot tell whether `getOwner` takes an id or a position.

I am settling on owner storage as the single access path. I considered keeping the land manager and renaming its methods, but the other callers already lean on `getOwnerStorage()`, so converging there touches the fewest concepts. The naming rule is simple: `getOwner(id)` looks up by id, `getOwnerAt(pos)` by position, and `getClaimAt(pos)` replaces the chunk lookup. In this file that means switching four call sites to `getOwnerAt`, one to `getOwner`, and one to `getClaimAt`. The id lookup is off the server only, so it has no membership check. The `BaseLandOwner` filter and cast stay, and so does the rule that the owner is told only after the vetoes pass.

The edge case that matters is the access check. A position outside any claim must still count as open. That holds only if `getClaimAt` returns empty for exactly the positions where `getLandChunkAt` did, which I need to confirm in the storage. Likewise, `getOwnerAt` must resolve a position the same way `getLandOwnerAt` did, so that a multi-position placement is still credited to the first position's owner. Siege lookup still goes through `base.getBlockPos()`. If the storage's owner type is narrower or wider than the land manager's, the `isInstance` filters keep this file correct.

The other callers change with this: the explosion siege handler, the placement action type, sleeping-bag data and block repair. On top of the lookup renames, a few base accessors are unified too. `getClaimBox` and `getBounds` become `getBuildRegion`, `getBaseCenterPos` becomes `getBlockPos`, `intersectsClaim` becomes `overlapsClaim`, and `findBase` becomes `findOwnedBase`. I still need to check for any callers beyond those. Tests should pin down three things. Break and place still notify the owner at the position. A position with no claim is still open in the access check. An id lookup on the client returns only `BaseLandOwner` instances.